The HTTP helper has two defects. The upload method returns a response object whose status code is always zero, so callers cannot tell a successful request from a failed one. It also asks the connection for its status code a second time after the background task has already fetched it. The download method opens an output stream, an input stream and a local file stream and never closes them on error, and it never disconnects. An exception mid-transfer leaks file handles and connections. Callers need the real status code, and every resource should be released on every exit path.

In the upload path, the request runs through a future stored in cancelCtrl, and `future.get()` returns the response code. Right now that value is only used inside a log message. The branch then calls `conn.getResponseCode()` again. At the end the method builds `QtsHttpResponse` with a hard-coded 0, so whatever the server answered is lost. The cause is simple: the result of the future is never kept.

My fix is to declare an `int responseCode` near the other locals, initialised to 0. I assign `future.get()` to it once, log it, and compare it against `HTTP_OK`. I then pass it to the `QtsHttpResponse` constructor in place of the literal. Declaring it at method scope matters, because the response is built after the try/catch/finally. If an exception fires before the future completes, the value stays 0. That matches today's return value on failure, so callers that treat 0 as "no answer" behave as before. Reusing the stored value also avoids calling `getResponseCode` a second time, which would not go through the future and its cancel handling.

In the download method, `out`, `is` and `fos` are opened in sequence. They are closed only in the happy path, and `fos` is closed there but `is`, `out` and the connection are not. I could add closes to the existing straight-line code, but that still leaks when `write`, `read` or the progress listener throws. A try/finally around the whole transfer is the reliable shape. Try-with-resources is an option I'll skip: `out` and `is` are probably declared earlier in the method, and the style matches the rest of the class.

Inside the try I keep the normal path. I flush and close `fos`, then set it to null so the finally doesn't close it twice. The finally closes `fos`, `is` and `out` only if they are non-null. Each close sits in its own try/catch that prints the stack trace, so one failed close doesn't skip the others or hide the original exception. The finally then calls `conn.disconnect()`. The method signature presumably still declares the IOExceptions it throws, so callers see the same exceptions. The loop behaviour is unchanged: it breaks on `byteRead <= 0` or on cancellation. `transferredSize` is still incremented before the `byteRead` check, so it can drop by one at end of stream; I'm leaving that as it is.

Tests should check that a successful upload returns a response with code 200 and that a non-200 reply returns that code. They should also check that an exception thrown while downloading, for example from the progress listener or a failing input stream, still closes all three streams and disconnects the connection. A normal download should still write the full file and close it only once.